Pressing back on the main screen while its startup version check is still waiting on the server should simply close the screen. Today, leaving during that check can end the app: the request is cancelled as the screen goes away, but the presenter seems to treat that cancellation like a network failure and runs its failure handling against a screen that is already gone. Cancelling a request because the user left is not an error. It should produce no failure message and nothing that reaches the main thread's uncaught-exception handler. Real network errors must still be reported as before.

BasePresenter.request launches a coroutine that runs the request block and hands the result to onResult. Every Exception is caught and turned into onFailure with "网络请求失败: " plus the message. When the activity is destroyed, the presenter's job is cancelled. The suspended network call then throws a CancellationException, which is an Exception, so the catch swallows it and calls onFailure. That callback runs after the view is torn down, and that is probably what crashes. It also breaks structured cancellation, because the coroutine appears to finish normally instead of as cancelled.

The narrowest fix is to rethrow CancellationException at the top of the catch, before onFailure runs. Cancellation then propagates as kotlinx expects, and any other exception still goes down the failure path. I could catch CancellationException in its own clause, or add a lifecycle check before each callback. But a lifecycle check would only hide the symptom and would still swallow cancellation. Rethrowing keeps one catch block and matches the coroutine contract. The CoroutineExceptionHandler already in scope does not have to deal with cancellation, since the coroutine machinery ignores it.

For the test in HomeJobsTest I need a version check that is truly pending when back is pressed. I'll start a local HttpServer whose handler blocks on a latch, point the intelli_easy.server property at it, and re-run NetUrlManager.initNetworkConfig. Then I build MainActivity, call onBackPressed, assert isFinishing, close the controller, and idle the main looper twenty times. Crashes are caught by swapping the main thread's uncaught-exception handler to collect into a list, which must stay empty. In a finally block I restore the handler, release the latch, stop the slow server, and point the property back at StubServer so later tests are not affected.

BasePresenterTest currently checks onFailure with a block that throws IllegalStateException directly. I'd rather prove that a real network failure still arrives as an error. So I'll configure NetworkConfig with a port that was freed right away and call checkVersion, then expect a message that starts with the failure prefix and mentions 127.0.0.1. This pins down that rethrowing cancellation did not cut off ordinary I/O errors.